The buffer controllers read poorly because their local names are opaque: vioA and vboA for the object being built, a and newG for the generated buffer name, q for a list size, tryies as a misspelled retry counter, and vbos for an array that in VIOController holds index buffer names. Anyone maintaining the GL buffer code has to decode each method before trusting it. Rename these locals and parameters so each says what it holds, in VIOController and alongside it in VBOController. Behaviour and public signatures must stay exactly as they are.

In VIOController the two createVIO overloads, one taking a NativeIntBuffer and one taking an IntBuffer, each get an id from createVioID. They wrap it in a VIO held as vioA, add it to vioList, bind it, store the indices and triangle count, unbind, and return it. createVioID puts vbidController.generateNewID() into a local a, copies it into a one-element array newG, calls glGenBuffers, and returns the first element. As the comment there says, glGenBuffers overwrites that slot with the GL name. destroy collects the ids into an array called vbos sized by q, logs and skips any entry that throws, and hands the array to glDeleteBuffers.

I rename vioA to vio and newG to names, and I put the generateNewID() call straight into the array initializer. That drops a, but generateNewID() is still called, so the shared counter still advances exactly as before. In destroy, q becomes count and vbos becomes vios. I keep the try/catch around getVioID as it is, so an entry that throws still leaves 0 in the array, and glDeleteBuffers skips 0. I could have gone further and merged the two createVIO overloads or shared createVioID with VBOController's matching createVboID. I am not doing that, because it would widen a rename into a structural change.

VBOController gets the same treatment. vboA becomes vbo and tryies becomes tries, including in the doc comment on addVBO. I leave its retry bound of tries < 3 untouched. The call order of generateNewID, glGenBuffers, bind, store and unbind should not change, so existing tests and a compile should be enough. Any test that tracks the counter should still see one generateNewID call per buffer created.